The routing fragment for a location gets its lat-lng from the host activity's intent rather than from its own arguments. It therefore crashes or misreads when attached elsewhere or when the keys differ. Separately, a missing zoom level reads as 0 instead of "no zoom". Both values should come from the fragment's arguments, and a missing zoom should stay unset so routing falls through correctly.

Right now onCreate reads latLng through this.activity!!.intent.extras using ARG_LAT_LNG. That ties the fragment to its host. The activity has to be attached, its intent must carry extras, and the fragment's key has to match the activity's EXTRA_LOCATION_LAT_LNG. The other fields already come from arguments, so latLng should too. The activity will pull latLng from its intent and probably pass it down as an argument. Then the comment on the extra constant that demands equal keys can go. That forwarding still needs a check.

The zoom has the same problem as the ids. getFloat returns 0f for an absent key, so zoomLevel is only null when there are no arguments. I'll guard it with containsKey in both the fragment and the activity, as the ids are already guarded in the activity. A test should check that arguments without a zoom give a null zoomLevel, that a supplied lat-lng is read from arguments, and that the fragment no longer needs an activity intent.